The failure case of our `Resource` wrapper is called `Error`, the same name as Kotlin's built-in `Error` type. In a codebase full of `when` branches and error handling, this makes it easy to read, write or import the wrong one, and it keeps confusing people. I want the failure case renamed to `Resource.Fail`, and every producer and consumer moved to it: data sources, use cases, interactors and view models, including the card settings screen. Behaviour must not change. A failure still carries its original error, and loading, success and error-code handling stay exactly as they are.

Today every place that produces or consumes a `Resource` spells the failure case `Resource.Error`. In `CardSettingsPageViewModel` the same pattern repeats in each flow collector. Card block, display-on-main, visible balance, PIN generation, CVV, SMS cost, PIN generation cost, SMS notification management, rename and payment product all follow it: `Success` goes into the backing state, a failure is rewrapped as `Resource.Error(it.error)` so the state keeps its declared type, `ErrorCode` gets its own branch where there is one, and anything else becomes `Loading`. The rewrapping matters, because the incoming resource is typed by the use case's result while the state may hold a different type, so the failure has to be rebuilt rather than passed through.

The problem is the name itself. Inside these files, `Error` sits next to Kotlin's own `Error` class. Qualified use such as `Resource.Error` works, but an unqualified reference or a careless import can silently resolve to the wrong type. Readers also have to stop and think about which one is meant. This is probably the main source of friction, and the cleanest fix is to remove the clash at its source rather than to keep qualifying every use.

I'm going with a plain rename to `Fail` across the whole project, not a deprecated alias kept for a while. `Resource` is used in exhaustive `when` expressions. A leftover alias would leave two spellings in circulation and would not clear up the confusion. Because the old name will no longer exist, the compiler will flag every site I miss, so a single sweep can be finished. I keep `Resource.ErrorCode` as it is. It is a distinct case carrying a server code, and the `-162` handling in the cost and SMS-notification branches, which sends that code only to the error callback, should keep working exactly as it does now.

The edits are mechanical and must keep semantics. Each `is Resource.Error` check becomes `is Resource.Fail`, and each rebuild becomes `Resource.Fail(it.error)` with the same error object. The other files need the same treatment. That covers the `mapToResource` and `mapToResourceEmpty` helpers, the remote data sources that map an `OperationResult` failure, and `BaseInteractor`'s empty-cache emission of `LocalCacheException("DEFAULT_ERROR", "Empty cache")`. It also covers the use cases that remap country fields and the other view models. Several comments still say things like "neither Success nor Error", and I should update those wording references so they match the new name. The sealed class definition itself has to be renamed too, and any other files I haven't touched yet will need a look until the build is clean.

The edge cases are mostly about ordering in `when`. Where `else` catches everything that is not success or failure, a missed rename would turn into a compile error on the definition rather than a silent fall-through to `Loading`. That holds only once the old name no longer exists, so I won't leave it behind. The one spot using `if/else if` with an `is` check, in `OpenDepositListViewModel`, needs the same care.

Tests should pin down that behaviour is unchanged. A failing use case should leave each state in `CardSettingsPageViewModel` holding `Resource.Fail` with the identical error instance. `ErrorCode` -162 should still reach only the callback, while other codes still reach observers. Success paths that post back the passed item, such as display-on-main, visible balance and payment product, should still post that item rather than the response data. The mapping helpers should produce `Fail` carrying the failure's error.